Our custom flow wrappers, MappedStateFlow among them, implement the in-house CollectableFlow and ValueCollector types instead of kotlinx.coroutines Flow. So they don't fit standard flow operators or APIs that expect a Flow. They should be ordinary coroutines flows.

MappedStateFlow wraps a StateFlowImpl and a transform. When collected, it hands the incoming collector to a MappingCollector and collects the state flow with it. The class itself is typed against CollectableFlow<Any?>, and its collect takes a ValueCollector<Any?>. Because of that, anything downstream that wants a kotlinx Flow can't take it without an adapter. The same pattern holds across the other wrappers, such as DropFlow, NegatedFlow and TapEventFlow. I'd rather move every one of them to Flow and FlowCollector together than add bridging adapters, because the behaviour of collect is identical and only the types change.

For this file, the change is to implement Flow<Any?> and take a FlowCollector<Any?>. MappingCollector then has to accept a FlowCollector, and I still need to check that. The same goes for anything calling collect with a ValueCollector. A test should confirm that the transform applies to the current value on collection and to each later value.